Every screen currently forces the hardware volume keys onto the media stream when it is created, whether or not it plays anything. Screens should keep the platform's default volume-key behaviour. Fetching the shared global object should also be simple, with no locking on each call.

Right now GlobalObject.OnEveryActivityCreate stores the activity, initialises DisplayManager, and calls setVolumeControlStream with AudioManager.STREAM_MUSIC. That last call makes every activity route the volume keys to music, which is not a choice the shared setup hook should make for all screens. I'm dropping that call and the AudioManager import. Any screen that really wants media-volume keys should set it itself. Which screens need it still needs a look, probably the ones that play shot sounds.

GetGlobalObject is a synchronized lazy initialiser that checks for null and then creates the object. The object is cheap and has no constructor inputs, so I'm making it a static final field that is created when the class loads. The getter then just returns it without locking. A test should check that GetGlobalObject always returns the same non-null instance. It should also check that an activity created through OnEveryActivityCreate no longer has its volume control stream set to music.